Orientation is handled as bare magic numbers across the chart code. Values such as 1, 2 and 3 are passed for label and text orientation, and in RotatableLabel the shared renderers are named labelOne through labelFour. A reader cannot tell which orientation is meant without looking up the mapping. The code should say TOP, LEFT, BOTTOM or RIGHT where it means them, with no change in behaviour.

RotatableLabel keeps four shared renderer instances, one per orientation, built as new RotatableLabel(TOP), LEFT, BOTTOM and RIGHT. getLabelRenderer returns one of them from a switch, and its default falls back to the TOP one. The fields are called labelOne to labelFour, so their names only match the constructor arguments by position, and every case in the switch has to be checked against that order. I'll rename them topLabel, leftLabel, bottomLabel and rightLabel. The static block that turns off double buffering and every return in the switch follow the rename. The default branch keeps returning the TOP instance, and nothing else in the class changes. These fields are private, so the rename stays inside this class.

The callers carry the same problem as raw integers. LegendPanel checks legendLabelOrientation against 1 and 2 and calls setHorizontalAlignment(0), (10) and similar. AbstractChart and PositionedText default the orientation to 1, and the chart classes pass 3 for the rotated y-axis title. I'll replace these with the SwingConstants values of equal value: TOP is 1, LEFT 2, BOTTOM 3, CENTER 0, LEADING 10. I'm also tidying a few nearby spots: setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE, and a variable called narrative becomes valueText. Because each constant equals the literal it replaces, rendering should not change. A test can pin down that getLabelRenderer returns a distinct instance for each of the four orientations, returns the TOP instance for unknown values, and gives the same object on repeated calls.